The helper that builds Retrofit services from RetrofitClientManager.Companion sits in a class called a_2. Nobody can tell from that name what it does. Every service lookup site, including selector 12 in MusicObjectFactory, should refer to it under a readable, descriptive class name so callers are easier to follow and maintain.

Right now selector 12 in MusicObjectFactory builds IFamilyRoomManagerApi through com.alibaba.fastjson.parser.deserializer.a_2.i, passing RetrofitClientManager.Companion and the interface class, then casts the result. Selectors 9 and 10 call RetrofitClientManager.getInstance().buildService directly instead. The lookup itself is fine. The trouble is that a_2 says nothing about its purpose, and the same name appears in many view models, providers and tasks. I am renaming the class to OutlinedAppHelpers and keeping the method name i and its arguments unchanged, so behaviour should stay the same. I could instead switch this selector over to buildService like selectors 9 and 10, but that would be a behaviour question of its own, and this change is only a rename.

Every reference has to move together. That means the fully qualified call here, the Java callers such as GiftApiServicesProvider and SudGameLeaveAction, and the Kotlin imports in the family, home and me view models. Any remaining use of a_2 will break the build, so I still need to search the whole project for it. A test should confirm that selector 12 still returns an IFamilyRoomManagerApi instance.